The hotel query-result screens, and the hotel query fragment, still wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(AppBarLayout)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view-binding code longer than it needs to be. I want these lookups to read cleanly, with no redundant casts, across the hotel result activities and related hotel screens. Runtime behaviour must not change. Every view should bind to the same field, typed as before.

In the result activity, `showListFilterFragment` looks up the title-bar views: keyword, city, check-in and check-out text, and the keyword-clear image. Each lookup carries an explicit cast to the field's type. The content-initialisation block does the same for `StateLayout`, `RecyclerView`, the top message `TextView`, `HotelTopFilterBarView` and `AppBarLayout`. So does the header setup for the top-hotel and inventory/scan views, including the `TaskProgressBar`, and so does the local `TextView` in `updateFilterArrow`. A few nearby lookups, such as `topMessageLayout`, `topHotelLayout` and `scanLayout`, already assign plain `View` results with no cast. The casted ones look like habit from an older API.

The cause is that `findViewById` on both `Activity` and `View` is now generic, returning `T extends View`, so the compiler infers the target type from the assignment. An explicit cast on top of that is redundant, and the tooling says so. This only holds if the module compiles against an SDK level where the generic signature exists (26 or later, I believe). I still need to confirm the compile SDK setting in the build files before relying on it. If the SDK is older, dropping the casts would not compile at all.

I am doing this as a mechanical cast removal and not a move to view binding or a shared lookup helper. Those would change how the views are wired, touch layouts and the base activity, and carry real risk for no functional gain. Removing the casts keeps every field and id pairing and every click listener exactly as it is. The sibling activities (reduction-sale, chain) and `HotelQueryFragment` have the same pattern, so I'm applying the same treatment there for consistency.

There is one deliberate exception. The `bottomSortLayout` assignment keeps its `(HotelFilterBarView)` cast. It is a field declared on the base activity and assigned here and in the chain activity, and I haven't checked its declared type there. If that field is typed more broadly than `HotelFilterBarView`, the cast is not redundant. I'd rather leave it and look at the base class separately than guess. The same goes for any lookup whose result is chained straight into a method call without an assignment target. Inference has nothing to work from there, so those still need either a cast or the plain `View` methods they already use.

On edge cases, behaviour is identical. The generic method still performs an unchecked cast, and the check effectively happens at the assignment. A layout whose id points at the wrong view class would still throw a `ClassCastException` at the same point during setup as before. It would not fail silently. Null returns for missing ids behave the same too. There's no change to ordering, listeners, the status-bar colour calls, or the state-filler height tweak.

For verification, the real test is a clean compile of the hotel module plus lint showing the redundant-cast warnings gone in these files. A smoke run should open each result screen (standard, chain, reduction sale) and the query fragment. It should confirm that the title bar, keyword clear, calendar, filter bars, header inventory/scan views and filter-arrow toggling all still bind and respond. That catches any id whose view type doesn't match its field, which a unit test wouldn't meaningfully pin down.